In the image upload callback of PostImagePresenter, the raw response text is held in a local named `string`. The name reads like the type and says nothing about what the value holds, which makes the callback harder to follow. Rename it so it clearly means the response body, with no change in behaviour.

Inside the network callback, the presenter reads `response.body().string()` into a final local called `string`. It then posts a Runnable to `mHandler` that checks the text with `TextUtils.isEmpty`, reports `onReqError` and `onReqCompleted` if it is empty, and otherwise parses it with `JsonUtil.fromJson` into an `ImagePostModel`. Because the variable is named after its type, the empty check and the parse call inside the Runnable read awkwardly, and a reader has to look back up to see where the value came from.

I'll rename it to `body`, which matches where the value comes from. It has to stay final, since the anonymous Runnable captures it. Only the declaration and the two uses inside `run()` refer to it, so nothing else in the file changes, and the callback order and error handling stay as they are. No new test is needed. Existing tests that cover an empty body and a valid JSON body should still pass unchanged.